The contact picker lists every contact that has any phone number, including short landline or extension numbers like "6688-1234". Picking one hands back a number that is too short for the report screen, which expects 11 digits. The picker should show only contacts whose number has at least 11 digits.

Right now the loop over the Phone query builds a map for every row. It strips non-digits from the number and keeps the last 11 digits with substring(Math.max(0, length - 11)). A shorter number, such as a property front-desk line, falls through unchanged and gets listed. When it is tapped, the report screen receives fewer than 11 digits. That screen probably splits the number assuming 11, so a short one is the real problem. I'd rather filter at the source than pad or reject later. So I'll compute the digit-only number before building the map and skip the row with continue when it has fewer than 11 digits. Anything longer still keeps its last 11, which drops a country code like +86.

I'll also update the class doc comment so it describes the new rule. A test should feed a short number alongside "+86 186-1234 5678". It should check that the list holds exactly one row, and that tapping it still returns result code 2 with the trimmed number. Exactly 11 digits should pass, since the check is less-than.